Share requests coming from web pages and other callers use field names that ShareParams cannot accept: context, text, a separate Weibo text, origin, image id and icon resource id. Because of this, callers cannot pass those values through. ShareParams should accept them so each share carries everything the caller supplies.

ShareParams already has chained setters such as setThumbResId, plus setSummary and setActivity, which the new names are probably meant to reach. It also keeps a deprecated source field next to statSource. There is no place to keep text meant only for Weibo. Callers like ShareWebAction read keys such as share_text_weibo and share_origin. They need builder methods under the names they use. I am adding a weiboText field with a default of empty string and a setter for it.

I am not renaming the existing setters. Instead I am adding thin aliases that return this. setContext forwards to setActivity, setText forwards to setSummary, and both setImageId and setIconResId forward to setThumbResId. That keeps current callers working and keeps one place of truth for each value. setOrigin writes the deprecated source field. I still need to check that the Weibo helper actually reads weiboText. Tests should pin down three things: each alias sets the same field as its target, chaining returns the same instance, and weiboText stays "" when it is never set.